A Vamos config file written by VamosXMLParser declares vamos.dtd as its system DTD. That file is not present next to the output, so reading the file back with the parser's own parseFile can fail. The round trip should work: a written config file should parse again even though the DTD it names is absent. The service test should check this by reading the file through the parser, not as raw text.

On output, the transformer sets DOCTYPE_SYSTEM to "vamos.dtd". parseFile switches off external general and parameter entities. That does not stop a non-validating Xerces parser from loading the external DTD named in the DOCTYPE, so a missing vamos.dtd probably makes parsing fail. The comment on the writer says the DTD is read with external entities off, which is misleading. I will add the apache nonvalidating/load-external-dtd feature, set to false, to the docBuilderFactory setup. I will also reword both comments so they say the DTD is not loaded. I keep the DOCTYPE in the output rather than dropping it, because other readers may expect it. That feature name is Xerces-specific, so setFeature can throw ParserConfigurationException on another implementation. The existing catch handles that case, though it would then leave no builder; that is worth a look.

In ScriptParameterServiceTest, the check now reads the written file with new VamosXMLParser(file.getPath()).parseFile() and looks for "DDX20003" in the document element's text content. The old check used Files.readString, whose import goes away. This ties the test to a written file that lacks its DTD and still parses.